Two problems on the big-file screen. First, after confirming deletion, the background job reads the adapter's current selection when it runs, not the selection the user confirmed. If the selection changes in between, the wrong files can be deleted. Second, the summary only updates while there are unselected items. When every remaining item is selected, or none remain, it keeps showing stale totals instead of zero. Deletion should act on exactly the confirmed items, and the summary should always be accurate.

In the delete confirmation path, the code removes the selected items from the database and updates the summary and menu. It then starts a background Runnable that builds a new ArrayList from adapter.getSelectedItems() inside run(). The comment there says deselectAll happens only in the completion action, so the selection would still be intact. That only holds if nothing else touches the selection before the worker thread gets around to copying it. The copy happens on another thread, at an unknown later time, from state the UI thread keeps changing. I'll take the snapshot on the main thread right before subscribing, store it in a final local, and hand that list to FileDeleter.delete. I prefer this over trying to order deselectAll more carefully, because the deletion then no longer depends on whatever the adapter does afterward.

In onEventMainThread for FileListEvent, splitSize and showSummary are called inside the loop, and only for unselected items. That recomputes the summary once per unselected item. Worse, if no item is unselected, it never runs, and the old figures stay on screen. I'll keep the loop as a pure accumulator of totalCount and totalSize, then format and show the summary once after it. The all-selected or empty case then correctly shows zero, assuming splitSize handles 0 sensibly, which I should check.

Tests should pin down two things. Changing the selection after confirming must not change which files are passed to FileDeleter. And a FileListEvent whose remaining items are all selected, or that leaves nothing, must show a count of zero.